TaskTriggerController repeats the literal "msg" as the model attribute key in several places, while similar keys such as the validation-error key already go through a shared value. The repeated literal is easy to mistype and gets flagged by static analysis. The message key should be defined once and reused, with pages rendered exactly as before.

In the save-trigger action, model.addAttribute is called with the literal "msg" in both the success branch ("操作成功") and the failure branch ("操作失败"). The delete action does the same when no id is supplied ("没有获取到要删除的触发器Id"). Right next to that, the validation flag already uses strValidateerror rather than a literal, so the class is part-way through this cleanup. I'll follow that same pattern with a strMsg field holding "msg", probably declared alongside strValidateerror and commonPage, rather than adding a separate constants class for one key.

The field's value must stay exactly "msg". The common page probably reads the message by that name, so any change would silently blank the message. Other "msg" literals further down the controller, and the field declaration itself, still need a look so nothing is missed. A test should call save with saveTaskTrigger returning true and then false, and delete with an empty id. Each time it checks that the model holds the expected text under "msg", that commonPage comes back, and that the delete case also sets the validation-error attribute.